The app-manager view model is hard to read and hard to maintain. It is written against cryptic one- or two-letter names for its lifecycle and reactive types and methods (`m`, `t`, `ab`, `h`, `r`, `io.a.c.c`, `a_`, `d_`, `m_`, `s_`). It also uses its own backup type rather than the package model the rest of the code works with. The other view models and loaders are being moved to the standard, readable library APIs. This class should follow them. Its behaviour must not change: listing installed apps, uninstall-and-backup, scanning storage for backup APKs, and deleting backups while reporting the space freed.

Today this class extends `t` and keeps its state in `m<...>` holders. It injects through `@javax.a.a_2`, drives work through reactive chains whose calls are single letters, and types its disposables as `io.a.c.c`, checking them with `m_()` and releasing them with `s_()`. From how each call is used, these map one to one onto `ViewModel`, `MutableLiveData`, `@javax.inject.Inject`, `Disposable.isDisposed()` and `dispose()`. Nobody can tell that without first reverse-reading every call site. Sibling classes such as the game box and network stats view models, and the installed-apps loader, are moving to the named APIs. This one has to follow, or it will stop matching the types those shared pieces hand back.

The chains need the most care, because the same letter means different things depending on its arguments. In the uninstall flow, `ab.e(models)` is `Observable.fromIterable` and `.u(...)` is `map` through `PackageUtils::backupApp`. `.a(SchedulerTransformers.computationToMain())` is `compose`, and the three-argument `.b(...)` is `subscribe` with next, error and complete handlers. In `scanBackups`, `ab.a(rootFiles)` is `fromArray`, `.c` is `filter`, `.o` is `flatMap` over `listChildren`, and `.N()` is `toList`, followed by a two-consumer subscribe on the resulting single. In `deleteBackups`, `.a(Long.valueOf(0), ...)` is `reduce` with a zero seed and `sumSizes`. The anonymous observer in `loadApps` becomes a `DisposableObserver`, with `a_`, `a` and `d_` turning into `onNext`, `onError` and `onComplete`.

I will write the standard calls directly rather than add a thin wrapper that keeps the short names alive. A wrapper would preserve exactly the unreadability I am trying to remove. I am keeping the explicit lambda casts, retyped as `Predicate`, `Function` and `io.reactivex.functions.Consumer`, because they pin down which overload of `filter`, `map` and `subscribe` is meant. Dropping them risks ambiguous-overload errors.

The backup type changes from `BackupApk` to `PackageStatsModel` throughout. That covers the live data for the selected app and the backup list, `onBackupItemLoaded`, `loadBackupItem`, `postBackups`, `deleteBackup`, `deleteBackups` and `deleteBackupFiles`. This only works if `PackageStatsModel` offers everything the code already relies on. It needs the seven-argument constructor and a no-argument one, `setApplicationInfo`, `isValid()`, and the `path` and `size` fields. `PackageUtils.backupApp` and `AppInfoCache.restoreBackUp` also need to return it. I still need to check those. The fragments that observe `getSelectedApp()` and `getBackups()` and call `deleteBackup` will need the same type change.

Behaviour should stay as it is, including the odd parts. A file that fails to parse still produces an empty model, and the `isValid` filter decides whether it survives. An empty or null list passed to `deleteBackups` returns before anything is posted. Both disposables are released before re-running a scan or an uninstall and again in `onCleared`, alongside `repository.cancel()`. Scan errors are still routed to `ignoreScanError`, and delete errors to `ignoreUninstallError`. Because `toList` and `reduce` now visibly yield single-valued results, I need to make sure the matching two-consumer `subscribe` overload is the one being picked.

A test should pin down a few things. `deleteBackups` should post the sum of the sizes that `deleteBackupFiles` returns, and nothing for an empty list. The scan should keep only valid APK entries one level below non-system top-level folders. The uninstall flow should push each backed-up item to the selected-app live data in order. Finally, `onCleared` should leave both disposables disposed.